When the bottom sheet in the anchor live screen is dragged to half-open or beyond, the main tab shadow does not appear until the user leaves and returns to the fragment. The shadow should turn on as soon as the sheet crosses half-open, so the UI stays consistent while dragging.

In the slide callback, every offset is posted to "key_slide_up". Below 0.5 the collapsed content becomes visible and the shadow is switched off right away. At 0.5 or more the code only swaps bottom_content1 to GONE and bottom_content2 to VISIBLE and sets isShowTabShadow = true. The comment says the flag is only sent on the next resume or unhide. That is the whole bug: the upper half never tells the tab bar, so the shadow stays off until some later lifecycle event replays the flag.

The fix that matches the lower branch is to post true on "KEY_MAIN_TAB_SHADOW" right away and still set isShowTabShadow, because resume or unhide probably reads that flag. The comment has to change to describe the new behaviour. Because this runs on every slide callback, true gets posted many times while the sheet is above half-open. The receiver probably handles repeated identical values without trouble, but that is worth checking. A test should drag across 0.5 in both directions and check that the shadow turns on and off at once.